The DI factory objects in app.di, including LiveAvailabilityFactory, still declare their second argument as InjectionParameters from the params package. This no longer matches the parameter holder type that Koin hands to definition lambdas. The factories need to take Koin's own parameter type so they fit the Koin definition signature and keep resolving their dependencies and building use cases as before.

Each factory in app.di is a Lambda of arity 2 that implements Function2 over Scope and a parameters object, and all but IxdadorStandaloneFactory build their product from scope lookups. LiveAvailabilityFactory resolves TrackLiveIdUseCase and then ContentRepository. It casts each one separately and passes them in the order the LiveAvailabilityUseCase constructor expects. None of these factories reads the `it` argument. The only mismatch is the declared type: params.InjectionParameters instead of org.koin.core.parameter.ParametersHolder, which Koin's definition type probably expects.

I could keep InjectionParameters and adapt at the module level with a type alias or wrapper lambdas. That would put a conversion layer in front of every factory for an argument nobody uses. Changing the import and the Function2/invoke signatures directly is simpler and keeps the factories usable as definitions as they are. The same edit has to be made in every sibling factory, and some of those are not listed here. I also still need to check that nothing else imports params.InjectionParameters. A test should resolve LiveAvailabilityUseCase through the module and confirm that the lookups still go into the right constructor positions. It should also confirm that a wrongly typed binding still fails at the cast.